Many UI tests wait for a toast message by spelling out the same five-second poll that compares the expected text with the latest toast. One app driver already has a helper for this, but the other tests can't reach it. I want one shared way to wait for a toast, usable from every test, so these waits read the same everywhere and are written once.

In PositionDetailTest, collectsAndUncollectsIt clicks 收藏 and then calls waitFor(5000, ...) with a lambda that checks whether "收藏成功", and later "已取消收藏", equals app.latestToast(). Test classes across the suite repeat this exact lambda. ResumeApp already has a waitForToast(String) that does the same thing, but it lives only in that subclass. The clean fix is to move it up into AppDriver as a public method that returns the driver for chaining. Then every test can call it directly, and ResumeApp's own copy goes away.

Here I only swap the two waits for waitForToast calls. The five-second timeout and the equality check stay as they are, so behavior is unchanged. The assertions on the checkbox state and the record count in job_personal_position_op stay put. AccountApp.sendCode keeps its own combined condition, because it also checks the SMS output and the toast count.